The lazy-value method on TaggedForwarder and the many other LazyValue implementers is called get_2. That odd name is hard to read, and it probably does not match what LazyValue declares. The method should be named get everywhere, and the file comments should say so.

TaggedForwarder implements LazyValue with a method named get_2 and marks it @Override. Its body switches on kind: kind 2 reads target as a cache type, and every other kind casts target to String. The same get_2 name appears across many classes that implement LazyValue. These include TaggedResponder, CallbackDispatcher, DispatchAdapter, LinearLazyLoader and TrackSelectionFactory, whose annotation names io.bidmachine.utils.lazy.LazyValue. The name is probably meant to be plain get. If LazyValue declares get, every @Override on get_2 is wrong, so the fix is to rename every implementation rather than keep an alias.

The rename does not touch any body, so the kind-based dispatch and its casts stay as they are. The header comments that name get_2 need updating in the same pass, and so do inline comments such as "on every get_2 call". I still need to check the LazyValue declaration itself and any callers that invoke get_2 directly. A compile of the whole module checks that every override resolves. A small test calling get through the LazyValue type should confirm that each kind still returns the same value.